The member job tests can show a menu that another test class stored earlier in the same run, because the stored menu lives in a static that outlives each test. The member tests should see only the menu their own data produces, whatever order the classes run in.

Right now MemberJobsTest runs with @Config(instrumentedPackages = ["retrofit2"]). That gives it a sandbox in which Retrofit's Platform loads as it would on a device. The menu database is MenuHelper's static, so it survives between tests, and MainActivity fetches a menu only when none is stored. If another class with the same config, or GeneralJobsTest, which now fetches its menu at startServer, runs first, the member tests probably inherit that menu. Their tabs then come from the wrong data folder.

I could copy the explicit retrieveMenu call from GeneralJobsTest. But this class already leans on having its own sandbox, so I would rather make that sandbox unique. I plan to add "com.dorvarix.android.up.ui.member" to instrumentedPackages. A distinct config should give a distinct Robolectric sandbox, and so a separate copy of the static. I still need to check that no other class uses the same package list, and that instrumenting the member UI package does not change how those screens behave. The doc comment on @Before should also say that the sandbox keeps the menu database apart. To test this, the member jobs should pass whether they run before or after GeneralJobsTest.